The traffic complaint tests never cover the case where the complaint types load but the follow-up request for sub-types fails. Add coverage that, after picking a main type whose sub-types cannot be fetched, submitting the form shows the "Please Select main type" alert rather than sending a complaint. This keeps that error path from quietly breaking.

The test in TrafficComplaintTest already covers a failed submission, where the latest toast does not say "Complaint Submited" and the server keeps two complaints. It also covers the case where no types arrive at all. What it skips is the mixed case: the types spinner fills, then the server goes unreachable before a type is picked, so the sub-types request fails. I'll sign in with AccountTest.myAccount, open the complaints menu, wait with PackagesTest.filled for spinner_show to hold 3 entries, call unreachable(), select position 1, and wait until the latest progress dialog is no longer showing. Then I click submit123 and expect the "Please Select main type" alert through waitForAlert.

This new alert stays tracked by the shadow, and the no-types block that follows probably waits for an alert too. It could pick up this stale one and pass for the wrong reason. So I reset ShadowAlertDialog before starting that block. That is also why the ShadowAlertDialog import is needed.